The job location picker no longer compiles. Its code refers to packages and methods with unclear short names, such as hi.Lazy, qi.Function0, z.Intrinsics, a queryInput.i call and a saveSelection call on the repository. None of these exist in the Kotlin runtime, RxJava or the repository API the project now builds against. The screen should be written against those real APIs and behave exactly as before. Typing filters the city list. Tapping a city toggles it into the selected section. Collapsing the action sheet saves the selection, using an empty list if nothing was published, and then navigates back.

The location picker fragment builds its view model and adapter through lazy delegates created by calls like hi.f_2.a and hi.f_2.b. It pushes search text with queryInput.i, reads the current selection with selectedLocations.P(), and saves through locationsSource.saveSelection(...).e(...). These short names do not resolve against the Kotlin stdlib, RxJava or the current MiscItemsRepository, so the file fails to build. The sibling classes in the cities package have the same problem: the toggle reference, the go-back action, the adapter and the city view holder. They all need the same treatment, so this file moves with them.

Most of the fix is naming the real types. The imports become kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Both delegates go through LazyKt.lazy. I keep LazyThreadSafetyMode.NONE for viewModel$delegate, because the comment above it says it is read only from the main thread. The adapter takes the one-argument lazy, which is probably the same default mode the unclear b call gave. On the Rx side, queryInput.i becomes onNext and selectedLocations.P() becomes getValue(). That matches the toggle reference, which now holds selectedLocations as a BehaviorProcessor and calls getValue/onNext on it.

ScreenFragment now takes only the view state type. Because of that, LocationPickerFragment extends ScreenFragment<LocationPickerViewState> instead of passing the view model type as well. I still need to check how getViewModel() gets its LocationPickerViewModel type under the new base class. GoBackReference's constructor takes that result as a plain Object, and goBack casts this.receiver itself. GoBackReference also implements the raw Function0 rather than Function0<Unit>, consistent with how RoutingGoBackAction and ToggleLocationSelectionReference are now declared. invoke() still returns Unit.INSTANCE.

The save path is where I have to be careful. The repository's method is saveItems, not saveSelection. The old chaining call .e(...) attached NavigateBackCallback so navigation happens only after saving finishes. I use concatWith to keep that ordering. I still need to check that NavigateBackCallback is something concatWith accepts for the type saveItems returns, probably a Completable. If it is only an Action, I would have to wrap it. The subscription still goes through addSubscription, so it ends with the view model. The null guard stays: a selection never published is saved as an empty ArrayList rather than null.

For edge cases, I leave the Intrinsics.checkNotNullParameter(query, "queryInput") call and the Objects.requireNonNull on the view model as they are, so a missing view model still fails loudly. Selection order is untouched. The toggle mutates the same list instance and re-emits it, so anything holding the list sees the change. That is the existing contract noted in the toggle's comment. The adapter's view-type lookup moves to ViewType.values() and getIndex, and the title trimming moves to StringsKt.trim. Those are other files, but they have to land together or the screen still won't build.

A Robolectric test should host the fragment in a FragmentActivity with the catalog's cities from the replacement backend. It should check the initial rows (All cities header, then the cities). It should check that tapping a city puts a Selected cities section with that city first and marks the city in the full list. It should check that typing "spl" narrows the list to Split. Finally, fragment.back() should return true, a single RoutingGoBackAction should be pending on the dispatcher, and the repository's cached items should hold exactly the picked JobLocation. That covers the query path, the toggle path and the ordering of save before navigation.